The purchase return add screen cannot finish a return. The product list under the invoice has no way to take a new row or drop one. The submit step asks the list to clear the rows it just sent, but the list cannot do that. Nothing shapes the rows into the return details the save endpoint expects. Users should be able to pick products into the list, delete rows one at a time and submit the return. After the save, the submitted rows should leave the list so the same lines are not sent twice.

Today PurchaseReturnAdapter only binds rows. It holds an ArrayList<ProdDetail> and a PurchaseReturnItemClickListener, and the delete button calls onDeleteClick with the item captured at bind time. The activity already calls productInvoiceAdapter.removeSelectedItems(selectedProdIds) after submit, but the adapter has no such member. The activity also builds the adapter with mutableListOf(), which is typed as MutableList, not ArrayList. So the screen cannot compile against this adapter, and even with that fixed the list has no way to grow or shrink.

I'm giving the adapter small list operations. addItem appends and notifies an insert at the end. removeItem finds the index and notifies that removal, and does nothing if the item isn't there. getAllItems hands back a copy, so the save code can't mutate the backing list. removeSelectedItems drops every row whose prodId string is in the set. removeItem matches on indexOf, which probably means identity, because ProdDetail likely doesn't override equals. That fits the delete button, which passes the exact bound object. removeSelectedItems compares prodId.toString(), so a null id turns into "null", and several rows with the same product all go at once. It then calls notifyDataSetChanged, which is simpler than computing indices and rebinds every row, so the captured items stay current.

The listener becomes a plain (ProdDetail) -> Unit instead of the interface. The activity can then pass a lambda, and the old interface no longer needs to be implemented. I'm marking items and listener @JvmField, and the activity gets branchId, compId and appId as @JvmField too. Java code that probably runs the save and its click listeners can then read these as fields. The save payload gets a nested ReturnDetailItem built from a ProdDetail, with @SerializedName names like ReturnQty, InwardDtlId and TaxId, so Gson emits the server's keys and not Kotlin property names. The activity constructor call has to switch to ArrayList(), and every caller of the old listener interface needs a look.

A test should pin down the following. Adding then removing leaves the list empty. Removing an absent item is a no-op. removeSelectedItems keeps rows whose ids are not in the set. getAllItems doesn't reflect later changes to the list it returned. A serialized ReturnDetailItem carries exactly the named keys.